The sign-in tab screen sets its header title through the old `titleView` field on the shared tab header binding. The header layout is being reworked, so the screen must set the same title text ("X的签到", "签到" or "我的签到记录") on the new title element. Otherwise the screen breaks.

When the tab position changes, SignInTabActivity sets the title through binding.tabHead. On tab 0 it shows agentName+"的签到" when agentUid is greater than 0, and "签到" otherwise. On the other tab it shows "我的签到记录". The included header layout is probably changing so that its title element now has a different id, exposed as titleText in the generated binding. The old titleView reference would then no longer compile, or it would point at the wrong view.

The fix only renames the reference in both branches. The conditions and strings stay the same, so which text appears at each position does not change. I still need to check other screens that include the same header and update them too. A test should select tab 0 and tab 1, with agentUid both positive and zero, and confirm that the header title text matches each case.